The DOC sale screen always loads the chick allocation for one fixed date and one fixed agent, no matter who is logged in or what day it is. So every user sees the same old allocation. The order dialog and the saved order line also show the breed short name rather than the product's common name. The screen should show today's allocation for the logged-in agent and label products by their common name.

Once the internet check passes, the screen calls GetAllocation with a literal date string "2021-07-21" and a literal agent id 3395. Those look like values left over from testing. Everyone gets the same allocation, and it is for a date long gone. The correct inputs are already at hand. Common.GetCurrentDate takes a format string, so I can pass "yyyy-MM-dd" to match the format of the old literal. userInfo already serves getSAreaId and getSTerritoryId for the revision call on the next line, and getLoginUserAgentId should return the logged-in agent. I use these and keep the call order the same. The revision lookup still runs after the allocation request and still fills the rate grids from its callback.

The order dialog sets productName from getChicksBreedShortName. That is the wrong label: users know the products by their common name. I switch it to getCommonName. When a line is added to the order, the code builds a new DocSoGenerationDetails and copies the short name field from the source row. I fill that field from getCommonName too, so anything later that reads the short name shows the same text as the dialog. The common name field itself is still copied as before. One risk is a row with no common name, which would show a blank label, so that is worth a check.

A test should confirm that GetAllocation gets today's date and the session agent id. It should also confirm that both the dialog title and the saved line's short name equal the common name.